Download status checks in the ad UI use bare integers such as 0, 1, 3 and 7. This makes the button, landing page and overlay logic hard to read and easy to get out of step. These checks should refer to the download manager's named status values so the meaning is clear and consistent.

In the complete-overlay touch handling, the click type depends on the action button's state. State 5 gives click type 1 and copies the button action. Any other state except 0 gives click type 2. That 0 means "idle, nothing started". The same value is used in the download button's setStatus call and in the landing page's switch. Each place repeats the raw number, so a reader has to reverse-engineer what 0, 1, 3 and 7 mean.

I'm replacing the comparison with DownloadManager.STATUS_IDLE and importing DownloadManager, to match the other views. The change only helps if that constant equals 0. Otherwise the overlay's click-type result shifts, so I'll confirm its value. States 5, 2 and 6 stay literal for now, because I don't know of a named constant for them. A test should pin down three cases: the idle state gives no click type, state 5 gives type 1, and any other state gives type 2.